Several names in the fluid/tank code describe something other than what they hold, which makes the code hard to follow. The shared object pools in Helpers have names that don't match their element types; for example, Tank pulls its bubble Projectiles from a pool called wallPool. Tank's integer field and reset parameter are called capacity, but the value is not used as a capacity. Fields that hold a Board are called tank or game. Rename these so each name says what it holds. Behaviour must not change.

Tank takes a Board and an Integer in reset and stores the Integer as capacity. Nothing in the parts of the class I'm touching reads it as a capacity; it reads as an identifier, so I'm renaming the field and the parameter to id. The bubble Projectiles come from Helpers.wallPool in three places: when reset frees them, when update frees finished ones, and when a new bubble is spawned. The comment in reset names that pool too. The pool already holds Projectile and builds new Projectile objects, so the only thing wrong is its name.

I could leave the pool name alone and add a comment in Tank. I'd rather fix the names in Helpers itself, since the other pools have the same problem: vector3Pool holds Rectangle, spritePool holds GameHud.Particle, valvePool holds PipeSegment, elbowPool holds Door, and capPool holds Element. Each becomes rectanglePool, particlePool, pipeSegmentPool, doorPool, elementPool and projectilePool. The Javadoc on pipePool names the tank, valve and elbow pools, so I'll reword it to tank, pipe segment and door. Along the same lines, the Board fields in Door, FluidWorld and ActionButton become board, and Door's textureIndex, which picks a Palette color, becomes colorIndex, with getTextureIndex becoming getColorIndex.

These are public static fields and a public getter, so every caller has to be updated at once. I'll have the compiler find them, and I should search comments and strings for the old names too. The order in reset must stay as it is: free every bubble first, then clear the list. No tests of behaviour should change. It's worth running a level where a tank overflows, so the bubble path that obtains and frees from the renamed pool actually runs.